When files are shared into the app, MainActivity creates a new single-thread executor to copy them and never shuts it down. Each share leaves an idle worker thread behind. Those threads should be released once the queued work finishes, so repeated shares stop piling up threads.

Today, in MainActivity's shared-files branch, a fresh executor comes from Executors.newSingleThreadExecutor() and is held only as a plain Executor. That interface has no lifecycle methods, so nothing can ever stop it. After handleSharedFiles finishes, the worker thread keeps waiting for tasks that never arrive. A new one is created on every share. I want to type the variable as ExecutorService and call shutdown() straight after execute(). shutdown() stops the executor from taking new tasks but still runs the task already queued. The file copy and the posted dialog dismissal therefore still happen, and the thread exits afterwards.

I prefer this to shutdownNow(), which could interrupt the copy. I also prefer it to a shared long-lived executor, which would need its own lifecycle handling in the activity. The same leak pattern shows up in ApkListAdapter, PreferencesActivity, ApkInfoActivity and InterstitialActivity, so those get the same fix. A test should confirm that shared files still get copied and the dialog still closes, and that the executor reports terminated once the work is done.